The verify-code button on the user identity screen still goes through the activity's old static helpers for error and no-network feedback, and through networkState for connectivity. The bind and submit listeners are moving to the application's shared network check and per-activity toast and dialog methods. This listener should follow the same pattern so that all verification flows check connectivity and report problems the same way.

Right now VerifyCodeClickListener checks activity.application.networkState.isConnected(). For an empty or invalid phone it calls the static UserIndentityActivity.showErrorMessage, and with no network it calls UserIndentityActivity.showNetworkError. It also reads activity.paramMap into a local HashMap that nothing uses. The sibling listeners are being switched to app.database.isNetworkAvailable(), instance showToast, and an instance network dialog. UserIdentitySubmitListener, on this same activity, calls showNoNetworkDialog. So the cleanest fix is to use those same instance methods here rather than keep the static ones alive for one caller. I'm not building another wrapper. I'll drop the unused params local and the HashMap import, and leave the JSON building and request code alone.

The validation order and message strings stay exactly as they are. Only the way they are shown changes. I need to confirm that UserIndentityActivity exposes showToast and showNoNetworkDialog, and that database.isNetworkAvailable() exists on the application, because the submit listener relies on both. If other code still calls paramMap or the static helpers, I'll check before removing them. A test should check three things. An empty phone shows the "手机号不能为空" toast without sending a request. An invalid phone shows its own message. With no network, the no-network dialog appears and canGetCode stays unchanged.